The content time-stamp attribute class is named `C_2`, and that name says nothing about what it is. The public `createContentTimeStamp` method on `PolicyBasedCadesSignature` returns this type, so callers have to deal with the cryptic name. The class should get a descriptive name that matches the other ETSI attribute classes, such as `CertCrlTimeStampAttribute`.

The class behind id-aa-ets-contentTimestamp extends `ETSITimeStampTokenAttribute`. It registers itself under `ETSIConstants.ID_AA_ETS_CONTENTTIMESTAMP` in a static block. Its siblings have clear names like `CertCrlTimeStampAttribute` and `ETSISignatureTimeStampTokenAttribute`, but this one is `C_2`, and I can't tell why. It leaks into public API through `PolicyBasedCadesSignature.createContentTimeStamp`, which just delegates to `SigningProcessPhase2.createContentTimeStamp`. I'll rename it to `ContentTimeStampAttribute`, following the `...Attribute` convention of `CertCrlTimeStampAttribute`. I'm renaming rather than adding a subclass or alias, because two classes mapped to one OID would muddle decoding.

The rename has to reach every place the name appears. That means the class file, its constructors, and the `registerAttributeType` call that passes the class literal, since decoding maps the OID back to that class. It also means the imports and return types in `PolicyBasedCadesSignature` and `SigningProcessPhase2`, the `new C_2(...)` in phase 2, and `ETSIAttributesTest`. Outside code that imports `C_2` will break, so the change should be noted for users. The existing round-trip test asserts that the decoded attribute class is the same as the original class. It should now pin that a decoded content time-stamp comes back as `ContentTimeStampAttribute`.